The file generator and its related batch and generator classes call the common logger with bare numbers for log level and destination, such as 2, 4 and 3. A reader cannot tell what these mean without looking up the logger, and a wrong number compiles without complaint. The calls should use the project's named logging constants, so that every level and destination is readable, consistent across the download, purge and ASCII generation code, and safe to change. Logging behaviour must not change.

In the abstract file generator, the private log helper passes a hard-coded 3 as the destination to CSTD0050CommonLogger.log. Its callers pass 2 for the info message MSTD7059BINF and 4 for business-error keys taken from CSTD0058BusinessError. The sibling classes do the same: 1, 2, 3 and 4 for levels, and 1 or 3 for destinations. Going by the message-code suffixes and the helper names logDebug, logInfo and logError, these numbers probably mean DEBUG=1, INFO=2, WARN=3, ERROR=4 for levels, and FILE=1, BOTH=3 for destinations. The logger takes plain ints, so mixing up a level and a destination goes unnoticed.

CSTD0067Constant already exists as a shared constants holder, so I'll import it and replace each literal with its named constant. For the level, 2 becomes INFO and 4 becomes ERROR, and for the destination 3 becomes DEST_BOTH. Before I rely on this, I still need to check that CSTD0067Constant defines INFO, ERROR, WARN, DEBUG, DEST_FILE and DEST_BOTH with exactly those values. If it doesn't, the constants must be added with matching values, or this swap quietly changes log output. An enum would be stricter, but it would change the logger's signature and every caller, which is more than this cleanup needs.

The other classes get the same treatment, including the variable level nStatus in the ASCII generator, which keeps its variable but gets DEST_BOTH. A test should check that each constant equals the old literal. It should also confirm that a business error from the file generator still logs at error level to both destinations.